The click listeners in the adapter package are hard to read and maintain. Constructor parameters carry names like taskadapter, i and taskviewholder. Locals are called s, s1 and httptask. Query strings are assembled through long StringBuilder chains. Visibility is set with bare numbers such as 8 and 0, which only make sense next to comments that translate them. The task is to clean these listeners up so that each one reads as ordinary hand-written Android code. Every request, parameter string, result check, toast and visibility change must behave exactly as it does today.

VerifyTaskListener builds a query of SessionID, ProjectID and TaskNo, with no leading "?". It binds that query to an HttpTask for "VerifyTask.aspx" and runs the task with a one-element array holding an empty string. It then blocks on get(), casts the result to String and parses it as JSON. On ResultCode "1" it shows Msg, collapses the container with setVisibility(8) and makes the checkbox unclickable. A null result, any other code, or any of the three caught exceptions does nothing beyond a stack trace.

I want names that say what they hold. The constructor gets adapter, position and viewHolder, so the field assignment becomes this.position = position. The locals become task, params, result and json, and the caught exceptions are simply e. The StringBuilder chain turns into plain concatenation, which compiles to the same thing and yields the same string. The missing "?" has to stay missing, because the cancel listeners deliberately keep theirs. The explicit array becomes the varargs call execute(""), which still passes a single empty string. The call is not the empty execute() that SignInDayClickListener uses, since that would change the argument the task receives. Dropping the (String) cast assumes HttpTask's result type is String, which I probably need to check. 8 becomes View.GONE, which has the same value.

The other listeners get the same treatment: CancelOrderListener, HideTaskListener, CheckBoxListener, LoadingReceiver and SignInDayClickListener. The comments that only decoded the magic numbers can go, and LoadingReceiver needs an import of android.view.View. There is no behaviour to add, so the useful check compares the query built for a given session, project and task number before and after, and confirms the container ends up GONE and the checkbox unclickable on ResultCode "1".